The binding class for the first-enter reward layout implements the unclear interface fi7. It looks up its child views through the helper au2.u, whose name says nothing and whose argument order (id first, then view) is the reverse of the usual convention. This makes the class hard to read and keeps it apart from the standard AndroidX view-binding contract that other bindings are moving to. The class should implement the standard binding interface and use the standard child-view lookup. The checks on required views and the error reporting should behave as before.

Right now LiveFirstEnterRewardBinding implements fi7. In its bind method it fetches animView, okBtn and rewardImg, then checks tip1Tv, tip2Tv and tip3Tv, each through au2.u(id, view). A local id is set before each lookup, so the failure path names the first missing view. The three tip texts must exist, but they are not kept in fields. All of this is sound. The trouble is only the names: fi7 and au2.u are unclear, and the other bindings that change alongside this one are switching to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow the same pattern.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every au2.u call with ViewBindings.findChildViewById(view, id). The order of the arguments flips, so I have to swap them with care at each site. Passing the view where the id belongs would fail to compile, but I still want each id paired with the right view. I am leaving the nested null checks, the id tracking and the order of lookups untouched, so the first missing view is still the one reported. The tip views are still checked and still not held. The constructor call with the ConstraintLayout cast of the root stays the same.

Implementing ViewBinding means the class must offer getRoot(). I need to confirm the existing root accessor matches that signature and returns the ConstraintLayout. Anywhere that refers to this binding as fi7 will also need a look. A test should inflate the layout and check that bind returns non-null fields. It should then remove one view at a time, for example tip2Tv, and check that the error names that id.